The account-security tests create their own patients with id "2", jkNo "JK10002" and, in one case, phone 13800000002. The shared test seed data is growing to support more mine-tab and chat scenarios, and those hard-coded values are likely to collide with seeded records. The tests could then log into or check the wrong account and pass or fail for the wrong reason. Each test should use its own patient record, one that cannot clash with the seed data or with the other test, so its assertions read back the account it actually changed.

Today `anAccountWithoutPhoneBindsOne` and `setAPasswordBySmsCode` both call `addPatient` with id "2" and jkNo "JK10002". The second test also uses phone "13800000002". Afterwards they read the result back with `patient("2")`. If the seed data already holds a patient with id "2", or one with that phone, `addPatient` probably leaves two matching rows. Then `patient("2")` may return the seeded row and not the new one, and the SMS login by phone may land on a different account. The assertions on `phoneNo` and `password` would then check the wrong record.

I don't want to trim the seed data. The other suites (chat message counts, review reminders, collections) probably rely on it as it is. So I'll move these test-local patients to ids nobody else uses: "20" with "JK10020" for the phone-binding test, and "21" with "JK10021" and phone "13800000021" for the password test. Giving each test its own id also keeps the two tests apart even if the store is not fully reset between them, though it probably is. The id passed to `patient(...)` in each assertion has to change with the inserted id. Otherwise the test reads a row it never wrote.

Two things still need a look: whether `ID_CARD` or `NEW_PHONE` also match anything in the seed data. The tests should keep pinning that the bound phone and the new password end up on the exact patient the test created, and that the account screen finishes after the password is set.